The LinkedAccountHeaderBinding inflate path, and sibling bindings, reference layout IDs through a custom holder, LinkedAccountsLayout, rather than the app's generated resource class. These bindings should resolve layouts from the real resource IDs so inflation uses the layout the build actually packages and stays consistent across bindings.

Right now LinkedAccountHeaderBinding.inflate passes io.crew.android.linkedaccounts.LinkedAccountsLayout.view_item_linked_accounts_header to inflateInternal. That is a hand-referenced constant on a separate class, not the R class the resource compiler generates. Whether its value still matches the packaged layout is unclear. I want the value to come straight from the generated resources, so I import com.garlelia.android.crew.R and use R.layout.view_item_linked_accounts_header. The cast and the other arguments stay as they are.

The same swap applies to the other linked-account bindings: empty item, account item, linked-to, and fragment. It also applies to the details bindings that use LayoutIds and to RateAppBinding using LayoutRes2. Where an import of the old holder becomes unused, I drop it. Whether LinkedAccountsLayout itself still has any users needs a look before anyone removes it. A test should inflate each binding and check that it returns a non-null instance of the expected type, which pins down that the layout name in R.layout exists and binds to this class.